The confirm-order screen's adapter gives callers no way to supply the activity, the list of shops, the member level and the two free-shipping thresholds when it is created. It should take these values at construction so the order confirmation list can render correctly.

At the moment ConfirmOrderNewAdapter declares fields for the activity, the shops list, memberLevel, freeExpressMinAmount and the alternate shop's freeExpressMinAmountAlt. Nothing visible assigns them, so getCount() would dereference shops while it is null. The fix I want is a constructor that takes all five values and stores them. Other adapters in the project need the same treatment, for example the category pop item adapter and the expandable adapter. Setters are another option, but constructor injection fits the BaseAdapter pattern and makes the required state explicit.

The argument order should follow the field order: activity, shops, memberLevel, then the two thresholds. That does not keep the two int thresholds from being swapped by mistake. Each call site that creates this adapter still needs to be checked against the new signature. A test should build the adapter with a known list and assert that getCount() equals the list's size.